The ListItemBinding static id map, and maps in several other binding classes, key views by hard-coded integer literals such as 2131429720. These values only hold for one particular build of the resource table. When resources are added or the ids are reassigned, the numbers stop pointing at the right views, and the binding casts the wrong view or misses one. The map should refer to the project's generated view ids instead, so it keeps matching the layout across builds.

Right now the viewIdMap static block in ListItemBinding fills slots 1 through 13 with raw integer ids. Slots 14 to 16 already use app.R.id.rootLayout, titleText and valueText. The raw numbers are brittle because nothing connects them to the layout. If the resource table shifts, the SparseIntArray still maps to the old values. Then the slot indices, which have to line up with the casts in the constructor, pick up the wrong views or null. The fix is to look up each id symbolically from com.galvevo.food.R, which means importing it. Slot numbers and their order stay exactly as they are. Only the keys change, so the slot-to-field correspondence holds.

Some replacement names are unclear, such as view_0958, view_053d and view_017c. I have to make sure each one exists in the project's R and is the id the old literal stood for. Pairs like 2131428669 and 2131428668, which become view_053d and view_053c, are a good consistency check. The same id can show up in other bindings. Icon_2, title and subtitle are reused in ItemSummaryBindingImpl, so those mappings have to agree everywhere. The other binding classes get the same treatment. That includes a layout id in an include declaration, which becomes R.layout.toolbar_back. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.